In the title bar, a right-side button set to the "text" style sometimes shows in the wrong font weight or style. It looks different from how it should, depending on what the view held before. Text-style right buttons should always render in the normal default typeface so the title bar looks consistent.

In RightsTitleView, when a right item's style is "text", the code takes the "text" value, sets the size to 16 dip and sets the text on rightText. The second button, rightText2, works the same way. Nothing in that branch sets the typeface, so the TextView keeps whatever typeface it had before. That could be from the layout, or probably from another branch, such as the "icon" style, which may set an icon font on the same view. When a title bar is reconfigured from icon to text, the label can render in the leftover font.

I'll reset the typeface explicitly to Typeface.DEFAULT in both text branches, next to the existing size setting. I'm not resetting it in the layout, because the stale state comes from reuse at runtime. Whether Typeface needs a new import in this file still needs checking. A test should switch a right button from icon to text and assert that the typeface is Typeface.DEFAULT, for both buttons.